When a user posts a comment on a story, the new comment's card sometimes carries the wrong comment id for a while, and sometimes for good. Tapping that card can then open another comment, or none. This happens most when other stories have been commented on, or when two people comment on the same story at nearly the same time. The posted comment should carry its real server id as soon as it appears, with no follow-up lookup that can fail silently or pick up someone else's comment.

Right now, when a comment posts successfully, StoryActivity builds a local StoryComments entry whose id is a guess. It takes the id at index 0 of storyCommentsArrayList, which is the newest because comments are fetched with "story_comment_id desc", and adds one. The same guess goes into commentsIdsList so the two lists stay aligned for position lookups on card clicks. A second request, getStoryComents filtered by story_id and ordered newest first with a limit of "1", then tries to replace the guess. It calls commentsIdsList.set and posted.setStory_comment_id with the id of the first comment that comes back, unless the reply is missing, empty or "No Data Found".

This approach is fragile in several ways. Comment ids are shared by the comments of every story, so the +1 guess is wrong whenever anyone has commented on any other story since the list was loaded. The follow-up fix assumes that the newest comment on this story is the one just posted, which is false if another user comments on the same story in between. Its onFailure does nothing, so a failed lookup leaves the guess in place for good. Until the lookup returns, a tap on the new card resolves to the guessed id, which may belong to an unrelated comment. The guess also depends on storyCommentsArrayList.get(0) being the newest entry, but new entries are appended at the end.

Patching the lookup, for example by matching on comment text or user email, would still be a guess with a race window. The reliable source is the reply to the post call itself, since the server is the one assigning the id. So I will take response.body().getStory_comment_id() from that reply. I will use it both for the StoryComments constructor and for commentsIdsList.add, and drop the second request altogether. The `posted` reference stays, because the card-building code below probably still uses it. The comment above the construction also has to be reworded so it no longer describes the +1 guess.

This depends on the post endpoint actually returning the new comment's id, and on the response model exposing getStory_comment_id. I still need to check the server side and the model class behind that call, and adjust them if the id is not returned yet. If the reply could ever lack the id, the entry would get a default value. That is worth confirming, but the current guess is no better in that case.

A test should post two comments on one story, while ids elsewhere have moved on, and then tap the card for the first one. It should check that StoryCommentActivity opens for that exact comment. That covers the real behaviour, namely that the ids in commentsIdsList match the server's, without waiting for any asynchronous correction. A check that polls the internal list for the corrected ids is no longer needed, because the ids are right from the start.